The session singleton that every screen and service consults is named `SessionManager2`. The name says nothing about what the class holds: the logged-in state, the customer record, and the device and push token values. It reads like a leftover. Callers across the app, such as the address dialogs, the Firebase token handler and the splash flow, should refer to the session under a clear, customer-oriented name. Behaviour should stay exactly the same.

Right now the address dialog reads `SessionManager2.getInstance()` in three places. `setupViews` checks `isLoggedIn()` to decide whether to hide the phone label and field, show `skip`, and prefill the field. `setupViews` also pulls the customer's mobile, strips "+", and converts the digits to Western form. `setupTranslations` checks `isLoggedIn()` again to pick the title text. The other callers work the same way: the add-address dialog, `FirebaseService.onNewToken`, `SplashFlow`, and the one-time credential migration in `SplashActivity`. That migration also reads the static `context` field and synchronizes on the instance.

Nothing is broken. The problem is the name. `SessionManager2` hints at a second version and hides the fact that the class is about the customer session. I'm renaming the class to `CustomerSession` and updating every reference. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one singleton. Every method keeps its name: `isLoggedIn`, `getCustomer`, `getUser`, `getDeviceId`, `setDeviceId`, `setFcmToken`, `getDeviceToken`, `getPushToken` and `getUserId`. The static `context` keeps its name too, so call sites change only the class name. The setupViews/setupTranslations login checks must stay in step, and they do, because both now read the same renamed call.

The rename has to reach every import and use, including files I'm not editing by hand here, or the build fails. That failure is the main check, along with a search for any leftover `SessionManager2` string. Any reflection or string-based reference to the class needs a look. If `synchronized` on the instance is also used elsewhere, it still locks the same singleton. Tests should pin down that a logged-in user still gets the hidden phone field with the mobile prefilled and the "NOTE TO DRIVER" title. A guest should still get "SAVE ADDRESS".